The folder use cases no longer compile against the current network client, folder model, analytics reporter and profile action runner. Those APIs have been renamed or reshaped, and the update-folder use case still uses the old names and the old runner result type. It should build against the current APIs and behave exactly as before. That means the same offline check, the same way overrides merge with the cached folder, the same analytics values and the same returned result. Then folder editing keeps working alongside the other folder use cases being migrated.

Today `UpdateFolderUseCase.execute` checks `networkManager.hasConnection()`. It builds a `CustomFolder` with `id` and `title`, falling back to `folder.title` and to `getIncludedFilterIds()`/`getExcludedFilterIds()` on the cached `folderWithFilters`. It calls `logEditCustomFolder` with `folderId`, `folderIcon`, `folderNameLength`, `chatsCount` and `addedFilters`. It returns the runner's result directly. The surrounding APIs now use different names. The client exposes `isConnected()`, the model takes `folderId` and `name` and exposes `name`, the filter ids are plain properties, and the reporter expects `id`, `iconId`, `newNameLength`, `includedChatIdsCount` and `includedTypeIds`. I am only renaming. The values passed stay the same.

The runner's `run` probably no longer returns `Result2<Unit, FolderError>` at this call site. I could make the runner generic over each action's result type, but that touches every action and caller. The sibling use cases (create, exclude, reorder, remove chat, add chat) are being handled with an unchecked cast to `Result2<Unit, FolderError>` under `@Suppress("UNCHECKED_CAST")`, so I do the same here for consistency. The catch is that the cast is erased and checks only for `Result2`. If some action ever produced a different error type, the failure would show up later where the error is read, not at the cast.

Behaviour to keep, and what tests should pin down: an offline call returns `NoNetworkConnection` before any cache lookup, analytics or action. A folder missing from the cache still fails with LocalError and makes no network request. Null params fall back to the cached name, chats and filters, and sortOrder always comes from the cache. The name length is logged only when a new name is given, while the chat count and filter ids come from the merged folder. The runner's result is returned unchanged.